Our column grid layout manager loses the span count it was configured with. When the grid adapts to the available width, that fitted count replaces the configured preference. The next time the list is attached or laid out, the calculation starts from the last fitted value instead of the original choice. The grid should fit its columns every time, starting each time from the preferred count that was set.

Today the manager keeps the preferred count in its own spanCount field, and its setSpanCount override writes every value into that field. Both onAttachedToWindow and the global layout listener pass computeSpanCount(spanCount) through that override. The listener does it through the RecyclerView's layout manager, which is this same instance, so it still reaches the override. Each computed result therefore overwrites the preference, and the next computation feeds on its own earlier output. The comments even describe this as intended, but the result drifts: after a detach and re-attach, the grid can settle on a count the user never chose.

The fix is to give the computed value only to GridLayoutManager and keep the field for the preference. In both places I'll call the superclass setSpanCount directly. In the listener that becomes ColumnGridLayoutManager.super, since the call sits inside an inner class. The override stays for calls from outside, where a new value really is a new preference, and I'll reword its comment and the field's comment to say so. I could add a separate field for the computed count instead, but getSpanCount already reports that. The test should lay out the grid at the landscape width and check the span count is 4. It should then remove and re-add the RecyclerView to its parent and check the count is still 4, so the re-attach starts again from the preferred value.